The field called frameCounter in the abstract game screen does not count frames. It holds the current screen or game state: menu, table, dealing and so on. The abstract tick hook's parameter is named just as vaguely. Readers and test writers are misled. The field and parameter should be named for what they actually hold.

In GameScreen, the public int frameCounter is set to 0 in the constructor. Subclasses use it as a state code. BlackjackScreen assigns 20, 23 or 28 after evaluating a hand. It checks for 13 to keep the dealer's first card hidden. It dispatches onTick on values like 1, 2, 3, 4, 6 and 8. onTick itself takes a parameter declared as value in the abstract class and tickDelta in the subclass, and copies it straight into frameCounter. None of this is a frame count. Real frame counting probably lives in a separate frameCount field, which the tests set by reflection. Having both names invites confusion.

I'll rename the field to state and the abstract parameter to newState. Every reference has to move with them: BlackjackScreen's onTick and its state checks, plus the tests. Those are Phone.until, BlackjackRulesTest and JobsTest, which read and write the field directly. Phone.until takes a local parameter already named state, but it reads the field through game.state, so there is no clash. This is purely a rename, so the existing tests only need to keep passing with the same state values.